The premium upgrade screen has fallen out of step with the rest of the app. The shared pieces it relies on have moved on: the base activity, the billing manager, the dialog builder, and the app-wide event bus that the main screen and the player now subscribe through. As a result the screen no longer builds. Even where it did, its "premium screen opened" and "upgrade succeeded" notifications would not reach the screens that listen for them. The screen should work with the app's current building blocks again. Its behaviour should stay as it is: purchases, the promotion banner, tap debouncing and the store-error dialog.

PremiumUpgradeActivity still talks to an older set of helpers. It overrides getLayoutResId, posts PremiumScreenEvent and UpgradeSuccessEvent through AppEventBus.getInstance(), and guards each purchase button with AppUtils.isBlocked(). It parses the remote "promotion" string with JsonHelper. It also drives BillingManager through a Listener with onSetupFailed, getState(), querySkuDetails and handlePurchase, and builds its error dialog with XDialog.Builder.setPositiveButton. Elsewhere, MainActivity overrides getLayoutId, and both it and MainFragment register on org.greenrobot.eventbus.EventBus. So this activity is the one left behind.

The event bus is the part that matters beyond compilation. MainActivity registers with EventBus.getDefault(), and BinauralBeatsActivity and MainFragment now import greenrobot's Subscribe. An UpgradeSuccessEvent posted on a separate bus would therefore never reach those subscribers, and the rest of the app would not react to a completed upgrade. I'll post both events with EventBus.getDefault().post(...). The event classes stay the same and only the bus changes, so existing subscribers that take these types should pick them up. I haven't confirmed which classes actually subscribe to PremiumScreenEvent, so that still needs a look.

For the rapid-tap guard I'll call TimeGate, which MainFragment now uses too. MainFragment calls isRapidClick, but the purchase buttons used isBlocked, which was a separate check. I'm mapping that to isShortRapidClick on the assumption that it plays the same role. I should confirm its window against what isBlocked did, so a quick second tap still can't start two purchase flows, while a deliberate retry after an error dialog isn't swallowed. All four purchase handlers get the same replacement. The lifetime-premium toast check in front of each stays as it is.

For JSON I'll use Gson directly, the way LibraryStore already does. The call has the same shape, fromJson(promotionJson, Promotion.class). It stays inside the existing try/catch, so a malformed remote value is still only logged through Logger.warn and promotion stays unset. An empty string is still skipped by the TextUtils.isEmpty check.

The billing and dialog changes are renames to match the current BillingManager and XDialog. They are UpdateListener with onPurchasesError, which still calls refreshPurchases, plus getResponseCode(), querySkuDetailsAsync and launchPurchaseFlow, and on the dialog setPositiveButtonRes. The conditions around them don't change. startPurchase and refreshPurchases still check for a non-null helper and a value greater than -1 before querying. The INAPP-versus-subscription flag passed to launchPurchaseFlow is still computed the same way. I'm not reworking this flow, only pointing it at the current method names. Whether getResponseCode() returns the same kind of value that getState() did needs checking in BillingManager, because the > -1 test depends on it. The other listener callbacks in the anonymous class need the same review against UpdateListener.

A test should check that opening the screen delivers PremiumScreenEvent to a subscriber registered on the default greenrobot bus. It should check that markUpgradedUser sets "upgrade_user" and delivers UpgradeSuccessEvent the same way. It should parse a sample promotion JSON into Promotion, and check that bad JSON is logged without crashing. It should check that two taps in quick succession on a purchase button reach querySkuDetailsForIndex only once. Finally, it should check that a billing error response shows the store-error dialog with the title, content and positive-button label.